The network error helper imports `HttpException` and `Gson` from short package names like `bd` and `o5`. The project's Gson type adapters use the same kind of names. These don't line up with the real Retrofit and Gson libraries. The error handling should compile against the real libraries so HTTP failures still turn into a usable `ApiErrorResponse`.

Right now `RetrofitUtil` casts the exception to `bd.HttpException` and parses the error body with `o5.Gson`. A null or wrong exception type makes the cast throw, and that lands in the catch branch with status -1. An empty body parses to null, and reading `status` on it then throws. The helper sets a `correctParsed` flag on `ApiErrorResponse`. The adapters that change alongside it are moving to `com.google.gson` types like `TypeAdapter`, `JsonReader` and `TypeToken`. So I'm pointing this file at `retrofit2.HttpException` and `com.google.gson.Gson` rather than leaving a separate copy of those APIs behind.

The property rename to `isCorrectParsed` has to match whatever `ApiErrorResponse` and `ApiOAuthErrorResponse` now declare. I still need to check those classes, and every caller that reads the flag. The control flow stays the same. A test should pin down three cases: a real `HttpException` with a JSON body and no status gets the HTTP code and `isCorrectParsed` true; an empty body falls back to the code with the flag false; a non-HTTP exception gives -1 and false.